The picklist record field info no longer fits the shared field-info contract or the current design-system and validation APIs, so it fails to build alongside its sibling field infos. The contract no longer declares the index, editability and value as abstract properties for implementers to override. It now asks for accessor-style members instead. The required-error helper now takes only the field label, and picklist options are now radio-button item states. The picklist field info needs to match the other field infos again, with its validation and type-specific state unchanged.

Today PickListRecordFieldInfo overrides indexInSection, editableForUpdate and fieldValue straight from its constructor, as if FormDisplayItem.FieldInfo still declared them. It builds the required error by passing itself and its label to requiredError, and it holds its options as SfPicklistItem. The sibling field infos for quantity, percent, phone and date are moving to the new shape together. That shape keeps apiName, required and label as overrides and exposes the rest through getFieldValue(), a position property and hasValue(). The picklist file has to follow the same pattern, or it stops compiling against the interface.

I follow the siblings exactly so every field info looks alike. The three constructor parameters become plain vals, which keeps the data-class constructor and copy call sites working unchanged. Then I add getFieldValue() returning fieldValue, position as a getter over indexInSection, and hasValue() wired to editableForUpdate, as the other field infos do. I'm not convinced that last mapping matches what the name suggests, so it still needs a look across all the field infos. It shouldn't be quietly assumed correct. The requiredError call becomes requiredError(fieldLabel = label), the form the others now use.

For the options, I swap the SfPicklistItem import for SfRadioButtonItemState and retype picklistItems. Whatever builds these lists and whatever renders them probably needs updating too. The rest of the file is untouched by this work: SfPicklistState, the isComboBox switch between ComboBox and Picklist data types, and the check that accepts any non-empty selection. Tests should pin down that a required picklist with an empty value yields the required error carrying the label, and that a non-empty selection yields none. They should also check that dataType still follows isComboBox and that position and getFieldValue return the constructor values.